The callback classes that implement function types, such as the Pix status total callback, name their `invoke` parameter with generic or misleading names like `param`, `id` or `v`. The parameters should get names that say what the value is, so the handlers read clearly.

PixStatusTotalCallback implements (String?) -> Unit. Its `invoke` takes `param`, sets it as the text of `tvOrderTotalValue`, formats it into `cart_view_payment_pix_status_total_value` through `setHtmlText` on `tvTotalValue`, then calls `setBoldText(param!!)`. The name `param` hides that the value is the order total. Renaming it to `total` makes the three uses read plainly. I am renaming the parameter only. The `!!` stays in place, so a null total still fails at that assertion, as the class comment says. Kotlin can warn when an override renames a function-type parameter, but `invoke` here is only called positionally through the function type, so the rename changes no behaviour.

The same cleanup goes through the sibling handlers. `id` and `v` on `Unit` payloads become `unit`. The generic `param` becomes `paymentValue` or `event` to match the payload type. Other handlers probably need the same pass. A test should check that the total text and the bold text are still set for a non-null value and that a null value still throws.